Several tests simulate losing the network by reaching into Robolectric's ConnectivityManager shadow and clearing the active network info. Each test repeats that incantation, and one test class carries its own private helper for it. Tests should express "the device goes offline" in one shared, readable way, so the intent is clear and the mechanism lives in one place.

Right now StartTest casts the application's connectivity service to ConnectivityManager, wraps it in shadowOf, and calls setActiveNetworkInfo(null) before it drives SplashActivity. FeedTest does the same inline. ApiManagerTest has a private setNetwork(boolean) that only acts when passed false; passing true does nothing, which is misleading. I want one static helper on Host, the existing test harness class that already holds shared setup, named after what it models: the device loses its network. I'm not building a general toggle, because no caller turns the network back on and a no-op branch invites confusion.

Once the helper exists, StartTest no longer needs the shadowOf static import or the Context and ConnectivityManager imports, so those go. Host picks up the Context and ConnectivityManager imports instead. ApiManagerTest drops setNetwork and calls the helper. The test assertions stay the same. With the network gone, SplashActivity should still lead to MainActivity.